One of the enemy names, "Gronnemrion", carries a stray carriage return and line feed at its end. When that enemy appears, its name prints with a line break and garbles the game's text output. The name should display cleanly on one line like the others.

In Gegner, the npcNamen array holds nine enemy names. They are grouped per race through npcNamenProRasse, which is npcNamen.length divided by npcRassenNamen.length. The entry "Gronnemrion" ends with an embedded "\r\n", probably left over from a copy-paste. Any output that includes this name breaks the line in the middle and misaligns what follows. Comparisons against the plain name would also fail.

The fix is to remove the escape characters from that one literal. I could trim every name where it is used instead, but that only hides bad data in one place and leaves the others exposed. Fixing the source data is simpler. The array keeps nine entries, so npcNamenProRasse and the name-to-race grouping stay the same. A test should check that no entry in npcNamen contains '\r' or '\n', and that the array length is still a multiple of the race count.